When the pulse-ox screen is recreated mid-measurement (for example on rotation), the measurement is restored but the measuring step never advances, so the user is stuck on the measuring view. Measuring that was still in progress should resume and complete as it would without recreation.

In the restore branch of this fragment, I only read patientMeasurement back from STATE_MEASUREMENT and rely on the child fragment manager to bring back whichever child was shown. The delayed callback that normally ends the measuring phase lives on measurementHandler and measurementRunnable, and posted callbacks are probably not carried across recreation, so after a configuration change nothing moves the screen past MeasurementFragment. I'll re-post measurementRunnable with the same ten-second delay, using TimeUnit.SECONDS.toMillis(10).

I only want to do this when measuring was genuinely underway. That means a restored measurement exists, no ARG_MEASUREMENT_URI argument was passed (I take its presence to mean an existing measurement is being viewed), the child in R.id.container is a MeasurementFragment, and both the handler and the runnable are non-null at this point. That last check still needs a look, since I should confirm where they are created. Restarting the full delay rather than the remaining time is a simplification; tracking elapsed time would need extra saved state. A test should rotate during measuring and assert the flow advances, and rotating on other children should not trigger it.